The fast-forward and fast-backward buttons in the audio player panel show their icons the wrong way round. The fast-forward icon draws two triangles pointing left, and the fast-backward icon draws two pointing right. Users read these the usual media-player way, so the swapped arrows mislead them. Each icon should point in the direction its button moves playback, and a test should guard this.

In `AudioPlayerIcon.paintIcon` the two polygon pairs sit under the wrong cases. The `FAST_FORWARD` case fills triangles whose apex is at the left edge (x, y + size/2) and at the middle, with the base on the right, so they point left. Its comment even says "pointing left". The `FAST_BACKWARD` case draws bases at x and x + size/2 with apexes to the right. The shapes themselves are fine. Only the labels are swapped, so the smallest fix is to swap the two case labels and leave the geometry alone. Rewriting the coordinates or swapping the enum constants where buttons are built would touch more code for the same result. The old comment then belongs with `FAST_BACKWARD`, where it becomes accurate.

The test should pin direction by pixels, not by looking at the code. I paint each icon at size 12 into an ARGB image, using a label with a black foreground. Near the top row (y = 1), a right-pointing triangle's base covers column 0 and its tip leaves column 11 empty. A left-pointing one is the mirror of that. So I assert that forward is non-transparent at (0,1) and transparent at (11,1), and that backward is the opposite. Row 1 avoids anti-aliasing doubts at the exact apex.